The tests for the forecast screen's look cover the animated backgrounds from asset packs (menu 16), their sounds (menu 81) and the forecast layout (menu 21). The live wallpaper reached from drawer entry 12 has no coverage. We want a check that, after the Halloween pack is picked, that drawer entry hands the system chooser our own wallpaper service. The wallpaper should then draw that pack's animated layers and keep them moving, not stand still or stay blank. Picking the pack should also apply its skin colours to the weather background. Otherwise a regression in either place would go unnoticed.

Today the test class picks "Animated Halloween backgrounds" in the selection activity. It checks that the pack is unpacked under assetpacks/themePackHalloween and that the theme preference becomes "52". It then checks that the forecast's renderer plays sounds and that the sounds menu turns them off. It never checks that the pack's colours reach the background, and it never touches the live wallpaper. The particle classes are also losing their built-in fallback shapes. SpinningParticle no longer draws its white line, SwayingParticle its ring, DriftingBitmapSprite its sand dot, and SoundParticle its ovals. So whatever the wallpaper draws now has to come from the pack's own images, which makes a check against a real pack more useful.

The colour check is small. Right after the pack is chosen, I read WeatherBackgrounds.getWeatherBackground(context) and assert that colorTop is 0xFF2B1A3D. That pins the pack's skin instead of only the stored theme id.

For the wallpaper I follow the same path a user takes. I set the Foreca server to a moment with rain in Oslo, so the pack should yield clouds and raindrops. I pick the Halloween pack and fire item 12 on the NavigationView menu. Then I read the next started activity and check that its WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT names LiveWallpaperService. I could start the service directly, but that would not tie the drawer entry to the right component.

Driving the engine is the awkward part, because Robolectric gives a WallpaperService.Engine no real surface. I give it a BaseSurfaceHolder subclass whose lockCanvas returns a Canvas over a 72x128 ARGB bitmap. Posting does nothing. It always allows locking and reports that it is not being created. I put this holder into the engine's mSurfaceHolder field by reflection. Then I call onCreate, onSurfaceCreated, onSurfaceChanged at 72x128 and onVisibilityChanged(true), which is the order the system would use. I considered mocking a Surface, but a holder backed by a bitmap gives me pixels I can compare directly.

The renderer probably loads the pack's layers off the main thread, so I cannot assert right away. I poll its "layers" field up to 100 times. Each round idles the main looper by 25 ms and sleeps 20 ms, and the loop stops once the list is non-empty. Then I assert "layers from the pack" so that a load that never finishes fails with a clear message rather than a confusing pixel diff. The motion check idles 100 ms and takes a copy of the bitmap, because the live bitmap is drawn into again. It then idles another 500 ms and asserts that the bitmap is no longer the same as that copy. A wallpaper that draws once and freezes, or never draws, fails here. I call engine.onDestroy at the end so no frame callbacks leak into other tests.

On the other side, WeatherBackgroundsTest needs real rain data in its test pack now that the fallback shapes are gone. That means one rain layer that uses the stub pack's drop.png, along with checks that the clear day has no rain particles and the rainy night has exactly one. I also update the class comment to mention drawer 12. The new test needs imports for WallpaperManager, ComponentName, Bitmap, Canvas, PixelFormat, BaseSurfaceHolder, NavigationView, WeatherBackgrounds, LiveWallpaperService and Duration.